The bundle HTTP service setup depends on a project-local converter factory created as ConverterFactory(2), and on a DebugHttpSetup helper whose behavior is not clear from the call site. Other modules (report, coach, sensor measurements) are being moved to standard Retrofit and OkHttp APIs. The bundle service should do the same: use the standard scalars converter ahead of the JSON converter, and attach the monitoring logging interceptor explicitly in non-release builds. Readers should be able to see exactly what the client does.

Today providesBundleHttpService copies the shared OkHttp client and adds the configured interceptors. Outside RELEASE builds it then hands the builder to DebugHttpSetup.configureDebug. The Retrofit builder registers ConverterFactory(2) before the JSON converter created from jsonHttpServiceConfiguration. Neither helper says what it does. The surrounding comments call the debug step something that "adds" an interceptor after the configured ones. The converter is described only as being asked first because Retrofit tries converters in insertion order. The report, coach and sensor measurement modules are getting the same cleanup. There, the debug step becomes addInterceptor(httpServiceFactory.monitoringHttpLoggingInterceptorProvider.provide()), and the first converter becomes ScalarsConverterFactory.create(). So I'll apply the same mapping here, and the modules stay consistent.

Concretely, I'll swap the two imports for retrofit2.converter.scalars.ScalarsConverterFactory and call addInterceptor directly inside the existing BuildType.RELEASE guard. This keeps the monitoring interceptor after the configured ones, as the comment promises. I'll also update the companion comment so it names ScalarsConverterFactory.

The module probably needs the retrofit scalars converter dependency, so the build file needs a look. Ordering matters. The scalars converter must still come before the JSON converter so that String and primitive bodies aren't sent through JSON. A test should check that order, and that a non-release client has the monitoring interceptor last while a release client lacks it.